Battle code outside the shared helper class keeps needing the same small pieces and has no common place to get them. Skills and the battle message handler must check whether an entity is still in play, but that check is private to the helper. There is also no shared way to hit every living target near a point so the damage goes through the battle's normal hit handling. And there is no shared way to put a centred rising number, such as a "+coins" or heal amount, on screen. Without these, each caller copies the logic and the copies drift apart. The helper should provide all three.

The helper already has a private liveness test, `alive(entity)`, which returns true when the entity is non-null and its `id` is not -1. Nearly every public method in the class uses it as a guard: the bag pickers, `findClosestToTarget`, `applyHeal`, `applyAction`, `applyPush`, `applySlow`, `applyMultiplier`, `attachLabel` and the animation players, and so does the private `skeletonOf`. Code in other classes cannot call it, so the new battle handler and the skill actions probably either copy the id check or skip it. I would rather expose the one rule than have several versions of it.

So I make it public and rename it `isAlive`, with a one-line doc saying the entity exists and has not been removed from the engine. A wrapper would leave two names for the same rule. Renaming means every internal call site in the class has to change in the same edit. I also need to search the rest of the project for any other reference to the private name, though being private there should be none.

The second need is area damage. The message handler treats message 4 as a hit: it calls `onDamage(obj1, obj2, arg1, arg4)`, so it reads a source, a target, an amount and a kind. I want area damage to go through that same path instead of writing `Health` directly. Then multipliers, damage text and death handling stay in one place. The new `damageArea` gets the `EventDispatchSystem` from the engine. It walks the target bag and, for each living target whose `Size` position lies within the radius, obtains a `MessageEvent` for id 4, calls `setObjects(null, target, damage, kind)` and enqueues it. I still need to confirm that `setObjects` fills `obj1`, `obj2`, `arg1` and `arg4` in the order the handler reads them. I also need to confirm that the handler copes with a null source.

Some edge cases follow from this. A null bag or a damage of zero or less returns early and sends nothing. Removed entities and entities without a position are skipped. The distance check compares squared distance with `<=`, so a target exactly on the edge is hit. Position is taken from `Size.width` and `Size.height`, the same x and y the other helpers use. If the engine has no dispatch system, `getSystem` probably returns null and the method would fail on the first hit. I need to check that the game loop always registers that system.

The third piece is floating text. `attachLabel` already centres a label by measuring it with the shared static `glyphLayout` and subtracting half the width. `spawnFloatText` does the same at an arbitrary point, with a font the caller chooses. `spawnPlusText` adds a "+" in front of the amount formatted by `formatCurrency` and uses the assets font. Sharing `glyphLayout` is fine as long as everything runs on the render thread, which the existing label code already assumes. The file needs imports for `EventDispatchSystem` and `BitmapFont`.

Tests should cover the following. `isAlive` is false for null and for an entity whose id is -1. `damageArea` enqueues exactly one id-4 message per living target inside the radius, including one exactly on the edge. It skips removed targets and sends nothing for zero damage or a null bag. Each message carries the target, the damage and the kind in the fields the handler reads. `spawnFloatText` places the label's x at the point minus half the measured text width.